The open-business application screen still builds against helper APIs that the rest of the app is moving away from. It uses the project's own grid spacing decoration for the level grid and the older adapter binding callback name, and it points the camera output at a storage path constant that no longer fits the shared storage helper. The screen should compile against the same list decoration library, adapter callback and image directory as the other screens being updated. The level grid, its one-dp dividers and the photo capture should behave as before.

Right now OpenBusinessFragment observes viewModel.levels and decorates the level grid with GridSpacingDecoration. It resolves R.dimen.dp_1 to a pixel float itself and passes that to setVerticalSpan and setHorizontalSpan. It also sets the line_2 colour and hides the last line. Its two anonymous BindingAdapter subclasses override convert(binding, entity, viewType). The second one swaps the level image to R.drawable.select when entity.isSelect() is true. The PictureSelector chain passes AppStorage.photoPath to setOutputCameraPath.

The other screens being updated are moving to the jdsjlzx decorations (GridItemDecoration, DividerDecoration) and to onBindItem as the adapter callback name. This file has to follow along or it stops compiling. I'll swap the import for com.github.jdsjlzx.ItemDecoration.GridItemDecoration and build it through GridItemDecoration.Builder. The builder's setVertical and setHorizontal take a dimension resource id, as OrderEntityAdapter already uses them with R.dimen.dp_5. So I'll pass R.dimen.dp_1 directly instead of calling getDimension, since that would hand a pixel value to a method that expects a resource id. setColorResource and setShowLastLine(false) stay chained on the new builder. That should still be checked against the library builder, because no other file confirms those two methods exist on it.

Both adapter overrides get renamed from convert to onBindItem. The bodies stay the same, so the selected and unselected image logic is kept. The camera path becomes AppStorage.IMAGE_DIR. Whether that constant points to the same directory as photoPath still needs a look, since photos saved somewhere else would surprise anyone reading them back. The other builder options (png format, compress, 300 KB minimum compress size, synchronous compression) stay as they are.

For checks: the level grid should show one-dp line_2 dividers both ways, with no line after the last row. Tapping a level should still flip its image to select. A captured photo should land in the directory that IMAGE_DIR resolves to. A build confirms that both onBindItem overrides actually override the base class and don't become orphan methods.